Several UI callback classes store a `MusicRepository` in a field named `viewModel`, even though it is a repository and not a view model. SortItemContent is one of them. The name misleads anyone reading the artist cell and song-list handlers. The field should be named for what it holds, the same way in every class, and behaviour must stay unchanged.

Today SortItemContent keeps the `MusicRepository` passed to its constructor in a public final field called `viewModel`. When it renders an artist cell, it passes that field to `PlayArtistSongs`. The same misnaming appears in PlayNextHandler, RemoveFromQueueHandler, PlayWithinGroupsHandler, PlayArtistSongs, SongFavoriteToggle and SortRuleSection. So a reader reasonably expects an Android ViewModel but gets the repository that owns `songs`, `player` and `playSong`. I'm renaming the field to `library` in all of these classes together so the naming stays uniform. While I'm in SortRuleSection I'll also fix nearby misleading local names: `onSave` becomes `onLongClick`, `enabledCheck` becomes `sortKey`, and in PlayWithinGroupsHandler `arrayList` becomes `songs`.

The fields are public, so any other code that reads `.viewModel` on these classes has to be updated too. I still need to search the project for those uses. Some files beyond these probably change as well. This is a pure rename, and the constructor parameter types and argument order stay as they are. A test should pin down that the artist long-press still plays that artist's songs through the same repository, and that the remove, play-next and favorite handlers act on it as before.